The access-gating helper in our base list fragment is cluttered by a needless local alias for the shared `AhzyLib` object. Other classes carry the same kind of alias chain. This makes simple calls harder to read and review. The code should refer to these shared objects directly, and behaviour must stay exactly as it is now.

Today `ensureLoginAndVip` copies the `AhzyLib` object into a local `ahzyLib` and then calls `isLoggedIn` and `isVip` through that copy. `AhzyLib` is referenced as an object, so every use of the local points at the same single instance. The alias adds an extra name to follow and nothing else. I could rename the local to something clearer, but any local is still indirection the code does not need. Calling `AhzyLib` directly is the simplest way to remove it.

The control flow does not change. When the user is logged out, the code goes through `AhzyLoginActivity.startLogin` with `getLoginLauncher()`. When logged in, it checks `ConfigUtil.isFreeToUse()` before `isVip`, and it still calls `requireContext()` at each site. `CheckFileAction` has the same pattern: `CheckFileFragment.Companion` and `fragment` pass through throwaway locals, so I flatten that chain as well. Other files probably need the same look. A test should confirm that the callback still receives the same true or false result for each combination of login, VIP and free-to-use state.